The player has no way to tell what the device's H.264 hardware decoder can handle. Because of that, it cannot decide whether full HD at a high bitrate is realistic on a given phone. Expose the device's H.264 decoding capability from the installed player, so playback choices can take the decoder's limits into account. On devices without such a decoder, this should report nothing rather than fail.

InstalledPlayer currently wraps a PlayerConfig and hands out its session factory and default loader. It knows nothing about the device's decoders. I want it to report the video capabilities of the first non-encoder codec that declares the "video/avc" type, matched case-insensitively. I'll query MediaCodecList with REGULAR_CODECS. Enumerating codecs is not free, and the answer cannot change while the process runs, so I'll compute it once with a lazy property rather than on every call. The query can throw on some devices, so I'll wrap it in runCatching and let any failure become null. A null capability must mean "no usable decoder", never a crash.

The consumer is a new helper in the utils package. It calls a decoder high-bitrate when its bitrate range upper bound is at least 2,500,000 and it supports 1920×1080. That helper already treats a null capability as false, which matches the fallback here. A test should cover a device with no AVC decoder, which must give null and false. It should also cover one whose decoder tops out below the threshold or rejects 1080p.